The city weather detail activity and its database helpers declare several locals as null or 0 and then assign them a few lines later. This happens with `len` in the setup code and with `cursor`, `selection` and `columns` in the two queries against `weather_days`. The pattern adds noise and makes a reader wonder whether the placeholder value is ever used. I would like these variables declared where their real value is first known. The queries, their arguments and the page ordering of the flipper must stay exactly as they are. This is cleanup only, with no change in behaviour.

Right now the setup code sets `int len = 0` and then replaces it with the length of `cityCodes`, or 0 when that array is null, before copying it into `cityLen`. Both query helpers start by declaring `Cursor cursor = null`, `String selection = null` and `String[] columns = null`. They then assign the column array, the selection string and the `db.query` result on the lines that follow. None of these placeholders is read before it is overwritten, so they are dead stores. Their only effect is to stretch out the method and hide where each value really comes from.

The fix is to fold each declaration into its first assignment. `len` takes the ternary directly. `columns`, `selection` and `cursor` are declared with their real values at the point they are built. I keep everything else as it is: the distinct query with `city_code<>?`, its two bound `cityCode` arguments and the `city_order` subquery ordering, and in the second helper the `city_code=?` selection with `weather_date` ordering. The null and count checks on the cursor also stay. I could go further, for example by wrapping the cursor in try/finally or changing the odd `getCount() >= 0` check. That would change behaviour or at least broaden the scope, so I leave it for separate work. I also check that no branch needed the earlier null-initialised `cursor` for scoping, such as a close in an outer block. The declarations all sit at the same block level, so moving them inline keeps them in scope for the later code.

Because the logic is unchanged, any test should confirm that behaviour is the same. With several cities saved, the flipper's first page should still be the intent's city and the remaining cities should keep their previous order. A city with no rows should still give an empty detail result without crashing.